When the batch admin-org init service hits an error during the status-change step or the rollback step, it rolls back its transaction and writes a log line, but the step still looks successful to the caller. A user then sees "done" while the org details are still in their old status, or while the batch still exists. Both steps should report failure whenever their transaction is rolled back. The batch should stay intact so the step can be retried.

Today changeStatus opens a TX.requiresNew handle and runs the SQL status update and the per-page platform sync inside it. On any exception the catch logs, calls markRollback, and returns normally. The step therefore never fails. Worse, sortAdminOrgByLevelAndAddStrategy still runs afterwards for target status "2", outside the transaction, and acts on data that was just undone. rollback in single-transaction mode has the same shape. The delete fails and is swallowed, and the strategy disable then works from whatever orgIdList was partly collected. The smallest fix is to rethrow from both catch blocks after markRollback, leaving the finally to close the handle and log timing. That way the strategy work after the block never runs on failure, and the caller gets an error. Wrapping the exception in a new type is not needed. I also need to update the comments that describe the swallow-and-continue behaviour.

A test should cover both steps. For changeStatus, a non-numeric OrgInitPageSIze value makes getPageSize throw. The step should return an error, every detail row should keep initstatus "0", and no haos_orgstrategy row should exist. For rollback, a temporary table with a foreign key to t_org_org should block the delete. All six detail rows and the bos_org row should remain. Once the table is dropped, rolling back again should succeed.